Recordings are now represented as MediaItem2 rather than RecordingTask. The stop condition still only accepts a RecordingTask, so it cannot be built for a MediaItem2 recording. That means a recording cannot stop by itself at its end time or when the service is asked to stop or shut down.

RecordingStopCondition is a BooleanSupplier. It holds the RecordingService and the recording, and reports true once the service has a shutdown or stop request, or once the epoch-millisecond clock reaches the recording's endTime. Its field and constructor are typed as RecordingTask. Other code is moving to MediaItem2 for a recording: the filter predicate casts to MediaItem2, and the new menu action passes a MediaItem2 into RecordingTask2. So callers will probably have a MediaItem2 in hand that this class cannot take.

I am retyping the field and constructor parameter to MediaItem2 instead of wrapping or converting. A wrapper would keep two recording types alive for no benefit. MediaItem2 probably carries endTime as a long too, since ArchivePlayerTask sets it by parsing a long. I still need to check that getAsBoolean reads only fields MediaItem2 has, and find every constructor call site. I am also updating the header comment from "task's endTime" to "recording's endTime". A test should check both stop paths: the result is false before endTime and true at endTime exactly, and it is true as soon as the service has a stop or shutdown request.